Tapping a push notification does nothing today. The push receiver gets the broadcast but ignores the extras it carries, so the user is never routed to the article, forum page or link the push points at. Each push should route from its own extras, with nothing left over from an earlier push.

Right now onReceive calls intent.getExtras() and throws the result away, so handleJump is never reached from a broadcast. The routing state (jumpType, bbsUrl, articleTitle, jumpKey, pushContent, jumpUrl) lives in static fields shared by all instances. The class comment says a value stays set across pushes until something overwrites it, so stale data from one push could steer the next. I will read each of the six extras under its own name, using an empty-string default, and assign every field on every push. Then I call handleJump(context). Resetting all six, rather than only the ones present, keeps one push from inheriting another's target. I also rewrite the class comment to match.

One edge case: getExtras() can return null for a broadcast with no extras. With the code as I plan it, that would throw, so it is worth a look at how the push SDK delivers. handleJump probably already treats empty strings as "no target", but I still need to confirm that. A test should send two pushes in a row, the second missing some extras, and check that the second routes only from its own values.